Request codes for activity results are written as bare integers (6 for the document-photo capture in the social-ID registration flow, plus 3, 4, 35, 77, 78, 80 and 456 elsewhere). The code that launches an activity and the code that checks its result have to agree on the same literal by hand. Readers can't tell what a number means, and a typo would silently break result handling. Each request code should have one shared, named definition.

In SocialIDNotFoundViewModel, openImageOptions starts CaptureImageActivity with the literal 6. checkActivityResult compares requestCode against 6 again, and a comment only says the two must match. The same pattern repeats across the app. ScheduleFragmentViewModel uses 3 and 4, CarFuelDetailsFragment uses 77 and 78, WatsonAssistanceCameraAnswerFragment uses 80 and WatsonAssistenceActivity checks for it, and WatsonAssistenceActivity also calls setResult(36). Nothing enforces that the sender and the receiver agree, and nothing stops two screens that deliver to the same activity, such as DashboardActivity, from picking the same number.

I'd rather move all of these into one constants class in the existing constants package than add private static fields in each class. A local field would clean up this view model, but the callers and receivers often live in different classes (fragment vs. host activity), so only a shared definition ties them together. Here I import it and replace both uses of 6 with the document-image constant, keeping the value 6 so behaviour stays the same. The constants must keep the old values, and codes that share a receiver must stay distinct. The comment that still says "request code 6" should probably be updated. Tests can't easily cover an activity round trip, so I'd at least assert that the constant's value is unchanged and that the codes delivered to the same activity are unique.